The record-page test and the loupe-page test each carry their own copy of the teardown that closes the open database store and clears the recording state between tests. The two copies can drift apart. One shared teardown is wanted so that every test in both classes starts as a fresh process would.

Today LuxRecordFragmentTest has an @After method, forgetTheSingletons. It reflects into DatabaseFactory's private static databaseFactory field, closes the instance, and nulls the field. It then reflects into LuxUtil's luxUtil field and nulls that too. LuxLoupeFragmentTest has an @After method with the same name and body. Keeping two reflective copies means a field rename, or a new singleton to reset, has to be fixed in both classes, and it is easy to miss one.

I'll turn the loupe test's body into a package-private static forgetTheSingletons. Each class then keeps a thin @After of its own, closeThePage in one and closeThePages in the other, that calls it. The @After methods get new names so they don't clash with the static helper. I'd rather not add a shared base class, since a static call is lighter and the two classes sit in the same package. LuxRecordFragmentTest then no longer needs its imports of LuxUtil and java.lang.reflect.Field.

One thing to keep in mind: the close call still assumes a store was opened, because a null databaseFactory would throw. Both test classes should keep passing unchanged, with no state leaking from one test into the next.